The storage code that talks to Realm is hard to read and inconsistent. Some places use cryptic short calls such as `a()`, `b()`, `u()` or `d0()`, so nobody can tell which query, delete or listener operation runs. The subscriber keys repository opens and wraps its transactions in a different style from the bulk-data code. I want every Realm call site written the same way, using the readable Realm API names, so the persistence code can be reviewed and changed with confidence. Stored data and error reporting must behave exactly as they do now.

In this repository, the `realm` property reads `realmDb.realm` on every access. Each write method (`setAppId`, `setCountryCode`, the credentials setter, `setHostName`, `updateRequestId`, `setLanguageCode`, `updateDeviceKey`, `updateUamAccessToken`, `updateExpireAt`, `updateUamAccountId`, `setPublicKeyIndex`) calls a two-argument `useInTransaction(realm) { realm -> ... }`. Inside, each one finds the first `SubscriberKeysRealm` row and assigns one field, except the credentials setter, which assigns three. The constructor does the same with `RealmInitializer` so the single row exists before any read or update. If that fails, construction throws. The bulk-data persistence class already calls `useInTransaction` as an extension on the opened Realm. This file is the odd one out.

The need is readability and a single convention, not a behaviour fix. The same applies to the bulk-data class. There, names like `a()`, `b()`, `c(...)`, `u()` and `d0()` are unclear to any reader. From context they are `findAll`, `where`, `equalTo`, `findFirst`, `copyToRealm`, `removeAllChangeListeners` and `deleteFromRealm`, and I want those names spelled out. I also want every class to obtain its Realm through `realmDb.getRealm()`, so there is one visible way to open it. If `getRealm` is a Kotlin function rather than a Java getter, the property-style `realmDb.realm` would not compile, so every caller has to move together. I still need to check which callers outside these files use the old form.

I am switching to the extension form `realm.useInTransaction { }` and not keeping the two-argument helper. The bulk-data code already shows the extension form, so I am converging on what exists. Keeping both shapes would invite the same inconsistency again. The two-argument top-level function can probably be removed once nothing calls it, but I need to search the project before deleting it. The constructor's `realm.useInTransaction(RealmInitializer)` still has to compile, so `RealmInitializer` must satisfy the extension's block parameter type. I need to check that.

One subtlety is the lambda parameter named `realm`, which shadows the `realm` property. The property getter fetches a Realm each time it is read. If the block used the property instead of its parameter, it could operate on a different instance from the one in the transaction. Keeping the parameter name and using it inside the block avoids that, so every `findFirst()?.run { ... }` runs against the transacting instance. The `?.run` still skips the write when the row is missing. Every method keeps its surrounding try/catch. That includes the `@Throws(CleanupException::class)` ones, `updateUamAccessToken` and `updateUamAccountId`, so failures reach callers exactly as before.

Other call sites need updating too. `BulkDataPersistence.openRealm()` moves to `getRealm()`, and its query chains get the real method names. The `close` path should clear listeners and then close the Realm. The new `BulkDataTimestampUpdater` uses the same `getRealm().useInTransaction` style. It deletes uploaded packages older than seven days, or with no timestamp, and wraps failures in `CleanupException`. Any other repository still using the property form or the two-argument helper probably needs the same edit.

Tests should pin down that behaviour is unchanged. Each setter should write to its mapped field, for example `setAppId` to `email` and `updateExpireAt` to `subscriberId`, and the matching getter should read it back. Null credentials should clear all three credential fields. Constructing the repository when the initializer transaction throws should still throw. For the bulk-data class, tests should cover `getNextPending` returning null on an empty store, `deleteByUuid` with an unknown uuid leaving the store unchanged, and a `TimeSource` other than `SystemClock` surfacing as `CleanupException`.